ContactUsFragment looks up the contact_us_scroll ScrollView in onCreateView, stores it in a local and never uses it. That leaves a dead lookup and an unused import, which produce lint warnings. The fragment should be cleaned up so it carries no unused code, with no change to behaviour.

In onCreateView the fragment inflates fragment_contact_us and then casts rootView.findViewById(R.id.contact_us_scroll) to a final ScrollView named view. Nothing later in the method appears to use that local. Its only effect is a lookup and a cast, and a cast can only matter if the view with that id is of a different type. I'll delete the local along with the android.widget.ScrollView import. I'll keep the blank line after the inflate so the phones region still starts cleanly.

I'm not touching the layout. The ScrollView itself probably still gives the page its scrolling, so only the Java reference goes away. Before deleting, I'll search the rest of the class for any use of view or ScrollView. The same unused-code cleanup applies in the other fragments. No test is needed beyond confirming that the screen still inflates and scrolls as it does now.